After the street QR code screen closes, its refresh and sync timers can keep firing in the background. Also, when no QR code data has arrived yet, a code is still encoded from nothing. Closing the screen should stop all periodic work, and generation should wait until data exists.

In the teardown method, the activity unregisters its broadcast receiver, calls cancelTimers() and disposes gatewayClient. The separate refreshTimer and syncTimer fields are not cancelled directly there. What cancelTimers() actually covers still needs a look. To be sure nothing keeps running against a destroyed activity, I will cancel both timers explicitly right after cancelTimers(). The extra calls are cheap, since cancelling an already-cancelled Timer does nothing. One thing to confirm is that refreshTimer and syncTimer are always assigned before teardown runs, because calling cancel on a null field would throw.

generateQrCode() sends encoding work to the application thread pool and posts setImageBitmap back to the UI thread. It never checks qrCodeData, so an empty or null string gets encoded, which probably fails or produces a meaningless image. I will return early when TextUtils.isEmpty(qrCodeData). That leaves the current image in place until real data comes in.

Tests should cover two things. After destroy, neither timer task runs again. Calling generateQrCode with empty data starts no encoding work and does not change the image.